The mob-spawn event listeners parse the configured random-chance minimum and maximum into boxed Integer values and compare them through explicit unboxing. This is needlessly awkward and easy to get wrong, because comparing the boxed objects directly would check identity and not value. Simplify the bound handling so the comparisons are plain and clearly correct. Keep the existing validation messages and behaviour exactly as they are.

In MobPlayerDropItemEv, Integer.parseInt returns a primitive int. Today that result is autoboxed into two Integer locals, numberselfminimuminterger and numberselfmaximuminterger. The greater-than check unboxes them implicitly. The equality check calls intValue() on both sides, since == on two Integer objects would compare references and only happens to work for small cached values. Declaring the locals as int removes the boxing, so I can write the equality check as a plain ==. The intValue() calls only guard against a pitfall that would no longer exist.

The behaviour should not change. Minimum above maximum still logs and returns. Equal bounds still return before nextInt, which throws when its bounds are equal. The parse and its failure modes are untouched. The same pattern is in the damage, sneak, pickup and sprint listeners, so I am fixing all of them together. A test should check that equal bounds still return, including large values outside the small-integer cache.